On the delivery tab of the refill options screen, the app crashes if the user leaves the screen before the network answers come back. The disclaimer and pickup-options replies, and a failed options request, all assume the fragment is still attached. Submitting a delivery refill before the pickup options have arrived, or after they failed, also crashes. A refused or failed refill submit quietly throws away the comment the user typed and shows no error. The delivery tab should survive a slow or failing portal, show errors, and keep the comment until a refill is actually accepted. The pickup tab needs the same fixes.

Right now the disclaimer and pickup-options Retrofit callbacks in DeliveryFragment go straight to getActivity().getApplication() or getActivity().getSupportFragmentManager(). The disclaimer success and the pickup-options success and failure all do this. If the user backs out while a request is in flight, the fragment is detached by the time the answer lands, getActivity() returns null, and the callback throws. The pickup-options success has a second problem. Even with an activity still present, loadResult fills the fragment's view, so it needs getView() to be non-null as well.

For the submit, the request reads mResult.getPickupTime() directly. mResult is only set once the options arrive, so a submit during a slow or failed options call dereferences null. I would rather send the request without pickupTimeGiven than block the submit on the options. That leaves the field unset when mResult is null, and the rest of the request is built as before.

The refill callbacks clear the saved comment in both success and failure, and success hands any response to loadRefillResponse, even one with isError set. I want to clear the comment only when the response is not an error. A refused submit should route to ErrorDisplayUtil.handleError with the response, and a transport failure should go there with the RetrofitError. Clearing the comment comes before the activity check on purpose. It touches only prefs, so an accepted refill should clear it even if the user has already left. Showing anything needs the activity, so that part returns early when it is gone.

I am guarding each callback at the top with an early return rather than cancelling requests in onDestroy. The callbacks are anonymous Retrofit 1 callbacks with no handle kept, and the guard is local and matches the other error-handling shape already in the file. PickUpFragment has identical callbacks and the same comment-clearing behaviour, so it gets the same guards and the same isError handling. A test should hold the portal so the tabs' options requests go unanswered. It should then submit from the delivery tab and check that the request carries no pickup time. After that it should leave the screen before releasing the portal and confirm nothing crashes. It should also check that a refused submit keeps the saved comment and shows an error.